When a video is tapped in the folder list, the saved resume position is applied to every video in the folder that holds the last-watched file. Any other video in that folder starts at the stored seek instead of at the beginning. Only the video that was actually saved in history should resume. All others should start at zero.

The click handler decides whether to pass "historySeek" by building a File from the stored "historyPath", taking its parent, and comparing that with folderPath. So the test is whether the tapped video sits in the same folder as the saved one, not whether it is the same video. Opening a sibling file therefore jumps to someone else's position. The tapped item's path is already at hand as loadedVideos.get(position).getTitle(). getTitle() is also what the player passes to setVideoPath, so it is probably the full path. I will compare that path directly with "historyPath" from the "video_player" preferences. That also drops the File import and the folderPath null check. The comment above saveHistory describes the old folder comparison and needs rewording.

Edge cases: when no history is stored, the default "" never matches a real path, so seek stays 0. The getTitle() value should not be null, but I still need to check that in the adapter data. The player test should store a history path for one file, open a different file in the same folder, and pin that it starts at 0. It should also pin that the saved file itself gets its 5000 ms seek.